Once the background controller starts with the player service, the controller's own content refresh runs a second sync beside the one MainActivity starts after pairing. Two syncs of the manifest and media run side by side. There should be only one sync, and the controller should simply wait for it.

Right now `refresh` calls `syncManager().syncWithRetry()`, so the controller runs its own sync and retries until it succeeds. The player service now creates a `DownloadConfig` and runs the start task when it is created, so this refresh presumably fires at service start too. MainActivity already starts a sync once the screen is paired. It does this under its own lifecycle because the server's version notices and resync need that owner. Both would then run on the same sync manager at once. The fix is for the controller to stop starting a sync and instead join `syncJob` if one is running. A second guard inside the sync manager would also stop the duplicate, but that leaves two places that might start a sync, and the activity's lifecycle owner is the one that has to drive it.

The edge case is a null `syncJob`, for example before pairing. Then `refresh` returns at once and does not wait, and I need to check that nothing after it assumes the content is present. The class doc should describe this as a wait on the sync. A test should start the service and the activity, confirm pairing, and check that the queued play events reach the server and the queue empties. That shows the started jobs run once the screen is paired.